Finishing a workout does not show up in workout history: the course's summary, which history reads, never counts the finish. Calories are also off. A play's kcal is taken from per-action values, not from the course's own calorie figure, so courses that carry calories only at course level record wrong numbers, and the complete screen can disagree with the plan page. Finished plays should count in history, and the kcal saved for a full or partial play should follow the course's calories.

Right now the play test builds a course whose actions each carry a calorie value of 4, and it only checks that the saved ExerciseRecord has the right course id, completion flag and action position. Nothing increments the CourseWorkoutSummary when a play completes. The start path in ChallengeRepository saves the summary with a start count, but history reads the total count, which stays put. The kcal on the record is probably summed from action calories. The course data appears to carry calories on the course itself, so the record and the plan page's figure drift apart. I am moving the fixture to course.setCal(8000) with no per-action cal, so the test uses the data shape the app really gets.

In production I want a repository step that, once a record is saved as complete, looks up the summary by currentUserId plus "_" plus the course id and bumps its total count. It skips the update when the record is incomplete or when no summary exists, since the start is what creates one. Kcal should come from the course's calories, shared out over the actions actually played. With two actions and 8000, stopping after the first probably gives 4. The tests should pin two things: after a full play the summary's total count is 1, and a play stopped at action position 1 stores kcal 4. The online-course and plan tests need matching kcal expectations.